Adapter and view code across the app still wraps view lookups in explicit casts, such as a CheckBox or RecyclerView fetched from a holder. These casts are redundant, clutter the code and set off lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the shop-cart adapter, the shop checkbox and the goods list are fetched with helper.getView and then cast by hand to CheckBox and RecyclerView. The holder's getView is probably generic over View subtypes, much like findViewById on newer support libraries, so the target type comes from the assignment and the cast adds nothing. I drop the casts at those two call sites and at the matching ones in the home fragment, order views, goods tab, dynamic tab and child grid adapter. The views found and the listeners bound stay exactly the same.

I could leave the casts in and just silence the warning, but removing them is simpler and keeps one consistent style. Where a lookup is passed straight to GlideImageUtils, the parameter type has to be enough for inference. I should check that those helpers take an ImageView, since a wider type would weaken the type check. Files whose only ImageView use was the cast lose that import. There is no runtime behaviour to test, so a clean compile and a lint pass are what matter.